Int64Converter still calls its helper through the runtime package, reaching typeOf, toDecimal and unbox as com.aspose.barcode.internal.runtime.BitUtil. The other converters and type handlers, EnumBase and the rest are being pointed at com.aspose.barcode.internal.util.BitUtil, some coming from the runtime package and some from the types package. This converter needs to use that same location so the codebase refers to one consistent helper and nothing breaks when the older package is retired.

Int64Converter reaches BitUtil through the runtime package in four places. Two are the static primitiveType and arrayType fields, built with typeOf(long.class) and typeOf(long[].class). The third is the DecimalRangeValidator range, whose bounds come from toDecimal(Long.MIN_VALUE, 11).copy() and toDecimal(Long.MAX_VALUE, 11).copy(). The fourth is compare, which unboxes lValue with unbox(lValue, long.class).longValue() before handing off to Int64Helper.compare. All of these are fully qualified references, so this file has no import to adjust. I only need to change the package prefix to com.aspose.barcode.internal.util at each call site.

I keep the fully qualified style instead of adding an import. That matches the sibling handlers like DoubleTypeHandler and EnumTypeHandler and keeps the edit purely mechanical. The behaviour should not change: the same method names with the same arguments, including the scale of 11 for the decimal bounds. That holds only if util.BitUtil offers typeOf, toDecimal and unbox with the same signatures and semantics as the runtime version. I still need to check that, especially the exact bound values toDecimal produces. Other files in the package still need a sweep for leftover runtime.BitUtil or types.BitUtil references. A test should pin the range bounds at Long.MIN_VALUE and Long.MAX_VALUE, the reported value and array types, and compare's results for less-than, equal and greater-than.